The message classes are written against an unclear buffer type, `ck.d_2`, with cryptic one-letter calls that are hard to read and maintain. SessionMessage and its siblings should use Netty's `ChannelBuffer` directly. The wire format on both the read and the write side must stay exactly the same.

Today SessionMessage overrides writeTo and readFrom, both taking a `d_2`. They call super and then the static writeString/readString helpers on Message for title, subtitle and the rest. The base Message class, the encoder and the other message subclasses are all moving to Netty's ChannelBuffer. Because SessionMessage overrides these methods, its parameter type has to match the new base signatures or the @Override breaks. So the fix here is just to swap the import and the two parameter types. The bodies already go through the Message helpers and never touch the buffer's own methods, so nothing else needs rewriting.

The byte layout must not shift. The base helpers map the old `a`, `i`, `j` and `k` calls onto writeByte, writeBytes, readBytes, writeInt, readByte and readInt. A test should write a SessionMessage to a buffer, read it back and compare the fields, including a null string, which round-trips through its zero-length byte. I still need to check that no other code passes the old `d_2` type to these methods.